Many Robolectric test classes each carry their own copy of the same teardown, which stops Koin after every test because the application starts Koin anew each time. The copies invite drift, and a new test class that forgets the teardown will fail when Koin is started again. I want this teardown defined once and shared by every such test class.

Today ShareImageActivityTest and many sibling classes each declare an @After method, stopKoin, that calls GlobalContext.INSTANCE.stopKoin(). Each test builds the application under Robolectric, and the application starts Koin. Koin's global context has to be stopped between tests or the next start probably fails. Every class repeats the same method and the same two imports, and two classes even explain why in a comment that the others lack. I will put the method once in an abstract base class, AppTest, in com.evroza.brochermaker, and have these classes extend it. JUnit runs @After methods inherited from a superclass, so the behaviour stays the same.

I prefer a base class to a JUnit rule because every affected class is already a plain Robolectric test with no superclass, and extending one costs a single word. Each class drops its own method and its now-unused After and GlobalContext imports, and classes outside com.evroza.brochermaker import AppTest. Other test classes in the project that still keep their own teardown need a look too. The existing tests, run together in one JVM, are what show that Koin is still stopped after each test.